Robolectric tests that use Parse leak into each other. The teardown waits a fixed 300 ms and then drains the main looper, so requests still running spill into the next test. A saveEventually queue built before network-state permission is granted never sends, even after a reset. Tests should settle deterministically and start with a clean queue.

Today the test reset clears ParseCorePlugins and ParsePlugins, but Parse.eventuallyQueue is a separate static, so it lives on across tests. If it is created at start-up, before a test can grant ACCESS_NETWORK_STATE, it seems to decide it is offline and never sends. So I set the static to null and call pause() on the old queue, which stops its work. The next saveEventually then builds a fresh queue under the current permissions. I read the field before nulling it and guard against null, because a test may never have created the queue.

The fixed sleep in the base class's @After is the other problem. I want a real settle check that returns true only when ParseRequest.NETWORK_EXECUTOR and bolts.Task.BACKGROUND_EXECUTOR have no active threads and empty queues. I cast both to ThreadPoolExecutor. That holds only if both are really pool executors, which I still need to confirm. The teardown loop drains the main looper and requires three quiet checks in a row, with a 10-second cap, because a callback can start new background work. A test should check that a later test's save actually reaches the server.